On the list tutorial screen, pressing Back while the bank is open skips the bank and runs the screen's own back handling, which leaves the tutorial. Back should close the bank first and return to the list. Only a second Back should leave.

Today `onBackPressed` always calls `presenterRef.get().handleBackPress()` and never calls super. The bank fragment is committed with `addToBackStack`, and the surrounding comments say Back should return to the list. That back stack is never popped, so the bank entry is ignored. I check `getBackStackEntryCount()` and pop when it is above zero; otherwise I fall through to the presenter.

I don't use `super.onBackPressed()`. When the stack is empty it would finish the activity directly and bypass the presenter's home-screen routing.

The `onCreate` transaction uses the opaque calls `a()`, `b()` and `f()`. I rewrite them as `beginTransaction`, `add` and `commit`, matching the sibling activities.

A test should open the bank and press Back once: the bank fragment is gone and the activity is still running. A second Back should reach the presenter's handler. `presenterRef` is weak, so its null case probably still needs a look.